An activity shows as in progress even when nobody has actually been surveyed, if its only marked surveyee is not available. Such an activity should stay not started until some surveyee is in progress or completed, so the status reflects real survey work.

Today the activity status in MissionActivityUseCase is worked out from its surveyees. It is COMPLETED when none are open, meaning every surveyee is COMPLETED or NOT_AVAILABLE. Otherwise it is INPROGRESS as soon as any surveyee's status differs from NOT_STARTED. That second check is the problem. A surveyee marked NOT_AVAILABLE counts as "started," so one unavailable didi next to untouched ones moves the whole activity to INPROGRESS. I will change the check to look for an actual INPROGRESS or COMPLETED surveyee. I won't make it "not NOT_STARTED and not NOT_AVAILABLE," because spelling out the positive statuses holds up if more statuses are added later.

Edge cases: if every surveyee is NOT_AVAILABLE, the activity is still COMPLETED, because open is 0 and that branch runs first. If one is completed and another not started, it is INPROGRESS as before. The test should cover one NOT_AVAILABLE surveyee plus one default surveyee and expect the stored activity status to be NOT_STARTED after the list loads.